The account interactor's location state is now read and written only through explicit calls: getLocationListByCurrentRole(), getCurrentLocation() and setCurrentLocation(). The location adapter's selection is now a plain currentSelect property. The phone order list screen still uses the old property-style access and setCurrentSelect(), so it no longer fits these APIs. Update the screen so it builds again and behaves exactly as before.

Today initLocationSelector copies accountInteract.locationListByCurrentRole into a fresh locationsData list, so the spinner does not share the interactor's list. It then reads accountInteract.currentLocation to preselect an entry. If that is null or missing from the list, the first entry is selected. In onItemSelected it calls setCurrentSelect(position) on the LocationAdapter and assigns accountInteract.currentLocation = loc. It then sets locationID from loc.id and calls onRefresh(). The interactor now exposes getter and setter functions and the adapter exposes a currentSelect var, so these property reads, the property assignment and the setter call need rewriting.

I'm switching to getLocationListByCurrentRole(), getCurrentLocation(), setCurrentLocation(loc) and currentSelect = position. This is a mechanical swap, and the copy, the fallback-to-first logic and the refresh order stay as they are. The other choice would be to give the interactor Kotlin properties again. But CreateBookingFragment already calls the get-style functions, and BookingPhoneFragment already assigns currentSelect directly, so following those keeps one convention. The same edits are already in place in ReportPhoneFragment and BookingPhoneFragment. Other users of these APIs probably need a look too. A test should check that the stored location is preselected, that a null or unknown location falls back to index 0, and that choosing an item updates getCurrentLocation(), the adapter's currentSelect and locationID before onRefresh runs.